The permissions-result stream in PlayerEventsFactory is typed with an unclear name, j.w.b_2, when it is really an RxJava PublishSubject. That makes the factory hard to read and out of step with the module that supplies it. It should expose the stream under its real, readable type.

PlayerEventsFactory is a Dagger Factory that hands out the module's permissions subject. Its get() calls provideEvents, which takes module.permissionsSubject() and runs it through Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The trouble is only the declared type. It is written as j.w.b_2<PermissionsRequestResult>, an unclear name. Meanwhile PlayerModule is moving its field and constructor to rx.subjects.PublishSubject, so the factory has to follow or the two won't line up.

I'll switch the Factory type parameter and the return types of provideEvents and get() to rx.subjects.PublishSubject<PermissionsRequestResult>. I'll use the fully qualified name to match the sibling factories, such as SubjectFactory and ChannelsSubjectFactory, which are changing the same way. The null check and its message stay as they are. A test should build a PlayerModule with a real PublishSubject and check that get() returns that same instance. It should also check that a null from the module still throws with the same message.